The map-positioning code in AddMyLocationFragment repeats a literal zoom level of 14 in four camera calls: two when it positions the camera for a given LatLng and two when it centres on the user's current location. A comment even notes that 14 is used everywhere on this screen. Related screens have the same problem with bare numbers for polyline width, recalculated trip speed and the first odometer year. I want the zoom to come from one shared, named value so it can't drift between call sites. This is a cleanup only, so the map must behave exactly as it does now. I'd also like the click listener's unclear `__` parameter renamed to something readable.

Right now the fragment hard-codes the zoom 14 in each `CameraUpdateFactory.newLatLngZoom` call. In the method that takes a `latLng` and an `animate` flag, one branch calls `animateCamera` and the other calls `moveCamera`. In the current-location callback, the first centring uses `moveCamera` followed by `onCameraMove()`, and later updates use `animateCamera` once `mIsMapCentered` is true. The comment in the first method claims that zoom 14 is used everywhere on this screen. Nothing in the code enforces that, though. If someone edits one call site and misses the others, the camera would jump between zoom levels depending on which path ran.

The rest of the cleanup already pulls magic numbers into the shared `com.fennera.data.constants.Constants` class. Other fragments get entries for polyline width, the default recalculated trip speed and the starting odometer year. So I'll add a zoom entry there too and import it here, rather than define a private static field in this fragment. A private field would fix the duplication within this screen but not across screens. The constant must hold exactly 14 so behaviour doesn't change, and its type has to fit `newLatLngZoom`'s float parameter. An int or float constant both work. The existing comment can stay, since it still describes the behaviour.

While I'm here, the `__` lambda parameter on `mCurrentLocationBtn` becomes `v`, which matches the rename in AddRuleFragment. That is purely cosmetic. No test targets this directly. A reasonable check is that the shared constant equals 14. After that, on a device, confirm that both the animated and non-animated paths, and the first-fix and later current-location paths, still land at the same zoom as before. Other screens that use a map zoom probably deserve a look for the same literal.